The customer-phone dialog and several other screens do their JSON work through unclear wrapper classes with short opaque names and single-letter methods. Nobody can easily tell what these calls do, and the code is hard to maintain. The same serialization should use the standard Gson API directly, so the intent is obvious and behavior stays the same.

Right now CustomerPhoneDialogFragment builds a `wh` and calls `a(...)` with the "dataList" string from its arguments and an anonymous `yi<List<GetCustomerTypeRes.Data>>` subclass's `getType()`. That produces the customer list for the adapter. The names say nothing about what they do. The shape of the call (a JSON string plus a generic type token) looks like Gson's `fromJson` with a `TypeToken`, so I'll switch to those directly. I'll keep the anonymous-subclass pattern because the generic list type has to survive erasure.

The sending side has to match. InWarehouseActivity3 and InWarehouseMachineActivity put "dataList" into the bundle with `new wh().a(data)` and `new wh().a(userDataList)`, and those calls become `toJson`. I'll do the same for the other `wh`/`ib0` users (StockTagCriteria, TestNetActy, UploadPhotoFragment, WarehouseUtils, ShelfCheckFragment) and fix their imports. A test should round-trip a list of GetCustomerTypeRes.Data through the bundle and check that the dialog's adapter gets the same entries.